The General tab of the app details screen does not show an app's information. Opening it probably crashes, or at best leaves the fields blank. It should show the app's label, process name, version, package name, icon, data directory, APK path, UID, GID, shared user ID, and the permissions it uses and defines, because that is the whole point of the tab.

In onCreateView, GeneralAppInfoFragment inflates gen_app_info_fragment. The code after it fills in the label, process name, version, directory, path, IDs and permissions from an indexed set of values. Nothing in this method binds the fields it writes to, such as tvApplicationLabel, tvProcessname, tvUID, versionDt, packageNameDt and iconApp, to views in the inflated layout. So they are probably still null when the text is set, which fails as soon as the tab opens. I will look up each one with view.findViewById directly after the inflate, so they exist before anything writes to them. Binding in onViewCreated would be too late, because the filling happens inside onCreateView.

When the fragment is recreated, for example after a rotation, onCreateView runs again and rebinds the fields to the new view hierarchy, so old views are not kept. I still need to confirm that every ID I use, from app_label_info_tv through icon_app_detail, exists in gen_app_info_fragment with the expected view type. A test should open the fragment for a known package and check that it does not crash and that each field shows that package's values.